The data-binding classes for the vehicle registration checklist, personal info, phone confirmation, forgot-password success and similar screens still name their bound fields with the old "m" prefix, such as mViewModel and mChecklistState. The rest of the codebase has dropped that convention, so these bindings read inconsistently and their comments refer to field names that no longer match the style used elsewhere. The bound fields should carry plain names like viewModel and checklistState, and every reader and comment should follow. Setters, click handling, null-view-model behaviour and dirty-flag bookkeeping must stay exactly the same.

VehicleRegistrationChecklistBindingImpl stores two bound objects. setChecklistState writes mChecklistState and, under the lock, sets dirty bit 0x20. The comment there notes that 0x20 appears in every LiveData mask, so a new holder makes all five LiveData be read and registered again. setChecklistViewModel writes mViewModel and sets 0x80, which executeBindings never tests, because clicks read the view model at click time. executeBindings copies mChecklistState into a local called checklistState. onIndexClick, in cases 1 through 5, copies mViewModel into a local called viewModel, checks it for null and calls it only when it is set.

The work is a rename to plain field names, carried out consistently across the binding classes. The fields are probably declared in the abstract ChecklistBinding and the other binding base classes, so their declarations have to change at the same moment as every subclass that writes or reads them. PersonalInfoBinding2, PhoneConfirmBinding2, ForgotPasswordSuccessBinding2 and QuavaTraBinding3 need the same treatment. Any other subclass or layout-related code that still uses mViewModel or mChecklistState needs a project-wide search, since a missed reference will fail to compile.

The complication is shadowing. Once the field is named checklistState, the local in executeBindings has the same name. A bare initializer like "checklistState = checklistState" looks harmless, but in Java a local is already in scope inside its own initializer, so it would read the uninitialized local and be rejected. The same happens in every onIndexClick case, where the local viewModel would collide with the field viewModel. So every read of the field is written as this.checklistState or this.viewModel. For the setters I also write the assignment as this.field = parameter. The parameter names there are capitalized (ChecklistState, ChecklistViewModel), so they don't strictly collide, but the explicit form reads the same everywhere.

I could rename the locals instead, for example to currentViewModel, and leave the field access unqualified. That would change far more lines in each click case and in the long variable block of executeBindings. It would also break the pattern in which the local's name follows the binding expression it caches, as the "// viewModel" and "// viewModel != null" comments show. Keeping the locals and qualifying the field is the smaller change and is easier to review across many files.

The comments have to follow the rename. The note in setChecklistViewModel says clicks read the field when they happen, and the one at the top of onIndexClick explains that the handler copies the field into a local before the null check, so a concurrent setter cannot clear it in between. They should now name this.viewModel. That reasoning still holds: the field is read once into a local, and the check and the call both use that local. The dirty-flag constants 0x20 and 0x80, the synchronized blocks and the null-guarded calls stay exactly as they are. setChecklistSummary, which has an empty body, is left untouched.

Since behaviour should not move, tests need to pin down the same contract. Setting the checklist state should still mark bit 0x20 and cause the LiveData to be re-read. Setting the view model should mark 0x80 without changing any view. A click on each index should reach the view model that is current at click time, and with a null view model it should do nothing and throw nothing. A clean compile of every binding subclass is the main check that no reference to the old names was missed.